Pressing BACK on a YES/NO popup, such as the quit confirmation, closes it without recording an answer. Callers that check whether NO was chosen never see it. BACK on these popups should count as answering NO, the same way it already counts as OK on popups that have an OK button.

The BACK handler in Popup walks VISIBLE_UIS for the open popup. If it finds UI_POPUP_BTN_OK, it takes TOUCH_ACTION_OK. If it finds UI_POPUP_BTN_NO, it sets action to the literal 4, which the comment admits is not one of the TOUCH_ACTION values. Because of that, isTouchAction can never report YES or NO after BACK. Popups with neither button close with TOUCH_ACTION_NONE. The fix is to use TOUCH_ACTION_NO instead of the magic 4 and to update the explanatory comment. I am not adding a separate dismiss state, because treating BACK as the negative answer matches the usual expectation, and NO is already a defined action.

The quit flow should stay correct. Answering NO keeps the game running, which is the same result as before. I still need to check that callers branching on TOUCH_ACTION_NO do nothing surprising. QuitTest should keep asserting that MainMenu stays open and the activity is not finishing, and should also assert Popup.isTouchAction(Popup.TOUCH_ACTION_NO), which means importing Popup.